The shutdown hook's tracer kind expects a tracer type from a `tracing` package that does not match the tracer the app actually builds and registers. The hook should accept and close the real Datadog core tracer, so that closing the tracer at process exit compiles and works against the library type.

Right now `ShutdownHook` takes a `tracing.Tracer` in its tracer constructor, which sets kind 2 and holds the tracer through a `WeakReference`. In `run()`, the default branch casts `weakReference.get()` to `Tracer`, returns if it is null, and otherwise calls `close()`. The neighbouring code is moving onto real library types, such as `kotlin.Lazy`, okhttp's `MediaType` and `HttpUrl`, and androidx's `BiometricPrompt`. So the tracer type here should become `com.datadog.trace.core.CoreTracer` too. I would rather swap the type in place than add an adapter. The hook only needs `close()`, and the thread name "dd-tracer-shutdown-hook" already suggests the Datadog tracer.

The weak-reference behaviour stays as it is. If the tracer has been collected, `run` still does nothing, and the cast now targets `CoreTracer`. The local variable and the constructor parameter both need the new type. Whoever constructs this hook probably passes the core tracer already, but that still needs a look. A test should check that a live tracer gets `close()` called once on run, and that a cleared reference returns quietly.